When a new sound is loaded into a track that already holds a player, for example when a sound effect replaces looping music, the old player is never closed. Its audio line stays open and it may keep running. The sound player also never receives events from the players it creates, so overrides of its event hook never see things like end-of-media. Replacing a track's sound should release the previous player, and player events should reach the sound player.

Right now loadPlayer sets players[track] to a new player, either the tone device for type-6 sounds or one built by Manager.createPlayer from the sound bytes. Whatever object was in that slot before is simply dropped. If it was the looping music on track 1, its Clip is still open, so the line leaks. SoundPlayer implements PlayerListener, but it never registers itself on the players it creates, so playerUpdate, and through it onPlayerEvent (probably), gets no calls. I'll close the existing player at the top of loadPlayer and null the slot before building the new one. That way a failure during creation doesn't leave a closed player sitting in the array. After creating the player I'll add this as a listener. Stopping the old player wouldn't be enough, because stopping leaves the line allocated. Closing is what frees it. Whether the tone-device path can hand back a shared instance that closing would break still needs a look.

The test sets up two tracks and assigns sounds 10 and 5 to track 1. It plays 10 on track 1, then reads players[1] through reflection and asserts it is non-null. Next it plays 5 on track 1 and asserts the earlier player's clip field is no longer open. Last, it sleeps and checks that an overridden onPlayerEvent recorded an END_OF_MEDIA event for track 1. That check proves the listener is wired up.